Several Android response handlers and adapters still carry casts that the compiler no longer needs, such as casting items out of typed response lists and casting the results of findViewById to View. These add noise and lint warnings. The wanted outcome is the same behaviour with no redundant casts.

In CategoryLoadCallback the first category's id is read by casting obj.getData().get(0) to GoodsCategory before calling getId. The cast is needed only if the data list is untyped. CategoryResponse probably now declares getData with a typed element, so the cast is redundant. With the cast gone, the GoodsCategory import is unused and should go as well. The string concatenation, the order of setItems, setSelectedPosition(0) and showGoodsList, and the entry-0 selection all stay the same.

The same cleanup belongs in the related files. GoodsDetailLoadCallback casts to Goods. OrderExpandableAdapter casts findViewById results to View. CommentGoodsAdapter casts getId to int for the expandedGoods lookup. That last one needs care: dropping the cast is only correct if the map's key type matches getId's return type, so I still need to check it. Otherwise the lookup would silently return null. No new test is needed beyond compiling and confirming that the first category's goods still load.